Several Robolectric test classes each carry their own private copy of the same plumbing: a helper that sends a request through the app's xUtils HTTP client and waits for the reply on the main looper, a polling "wait until" loop, and small screen helpers. The copies have drifted apart in timeout, failure text and timeout handling, so the same network problem shows up differently from one test class to the next. The tests should share one common way to make these calls and wait for them, so that behaviour is consistent and each test class holds only its own scenarios.

In AirlineMemberServicesTest, the private send creates a new HttpUtils(20000), passes a RequestCallBack<String> that stores info.result on success, and on failure stores a JSON-shaped string with code "failed" and the message. A private until then loops for up to 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks. send asserts that this returned true and that the reply is not null. MoreJobsTest has its own send, using a 10000 ms wait, a plain "failed: " prefix on failure, and an until that throws an AssertionError naming the URL. Its loop goes through Screens.await(50) instead. AirlineFlightServicesTest has a call helper of the same kind. None of these differences are deliberate; they are copies that drifted apart.

I will delete the local send and until here and statically import send from a shared testing.Http class, which the other test classes will use as well, along with fetch and Screens.until, text and tabContent. The alternative the code suggests, one base class for all these tests, would tie unrelated test classes together through inheritance. Static helpers fit the existing testing.Screens style better. Call sites in this class stay the same: send(HttpMethod, url, RequestParams) keeps its signature, so the HttpMethod and RequestParams imports remain. The assertNotNull, BooleanSupplier, ShadowLooper and xUtils callback imports become unused and go.

The shared send still has to pump the main looper while it waits, because the xUtils callback is posted there. A timeout must fail loudly and must not return null. I also have to choose one failure-body format. The checks in this class compare response code fields, so a failed call should fail those assertions whichever format I choose, but this needs a check. A useful test of the helper is that a reachable endpoint returns its body, and that an unreachable one produces a clear failure instead of hanging.